Several column lists in AppHelper name the wrong tables. The call log query asks for columns from CallLogKind. The contact queries ask for event columns instead of contact columns: Location, Priority, Timestamp and Title. Whatever comes back cannot match what the code later reads as a contact number, type, version or name, and the call log id and system id may not come from the call log entry table. Contact matching and call log syncing therefore go wrong. Each query should request the columns of the table it actually reads, so that those lookups work as intended.

AppHelper builds several filter objects and fills their columns lists from property descriptors. The call log filter passed to MessageRecordDao.queryMessages takes Id and SystemId from CallLogKind.Properties. The three CallLogQuery instances passed to RecordQuery are contact lookups. One filters by persistedEntry.number, one reads all contacts, and one iterates contacts. All three take their column names from EventDao.EventProperties: Location, Priority, Timestamp and Title. These are event-table columns, so the projections do not line up with the contact fields the surrounding code works with. The cause is that the wrong DAO property sets were referenced, probably copied from elsewhere. The projections need to point at the DAOs that own these tables.

For the call log I plan to use CallLogEntryDao.Properties.Id and SystemId, which matches the CallLogEntry records being persisted. For contacts I plan to use ContactDao.Properties. The number lookup gets Id and Number. The full sync query gets Id, Number, Type and Version. The iterator at the end gets Id and Name. I map each old column to its contact counterpart by how the code appears to use it. Location read where the number is needed becomes Number. Priority becomes Type, Timestamp becomes Version, and Title becomes Name. I still need to confirm that reading against the downstream code that consumes each row. I am not introducing new query types or changing the filter classes, because the filters themselves are fine and only the column names are wrong.

After the swap, the imports of CallLogKind and EventDao are unused in this file, so I replace them with CallLogEntryDao and ContactDao. I still need to check whether anything else in the file refers to the old classes. ContactDao.Properties must expose Id, Number, Type, Version and Name, and CallLogEntryDao.Properties must expose Id and SystemId. If they do not, those DAOs need the properties added in their own files. Whatever code turns each row into objects should be checked to confirm it reads fields by these new column names.

A test should run the contact lookup by number and check that the returned records carry the matching number and id. It should run the full contact query and check that type and version are populated. It should also query the persisted call log entries and check that id and system id come back correctly for records written through CallLogEntryDao.